ReverseNaturalComparator, like the other classes in this group, does its null checks through a local `internal.Intrinsics` helper. That helper's API differs from the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The comparator should use the standard runtime's checks so that it stays consistent with its sibling classes and keeps working once the project settles on the standard runtime.

`compareReverse` currently checks both operands through `Intrinsics.checkParameter` from the `internal` package. It then returns `b.compareTo(a)`, so descending order comes from swapping the operands rather than negating the result. The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`. These include NaturalComparator, the coroutine context key and element classes, and the suppression helper. If this class keeps the old import, it is the odd one out. It would probably stop compiling if the local helper goes away.

The fix is to swap the import and call `checkNotNullParameter` with the same names "a" and "b". The ordering logic stays untouched. I keep the parameter names identical so any null-failure message still names the right argument, though the exact exception type and wording now come from the Kotlin runtime. A test should pin down three things. Comparing 1 and 2 must return a positive value. Equal values must give zero. A null for either argument must fail with a message mentioning "a" or "b". I should also search the project for any remaining uses of the `internal.Intrinsics` import.